The test environment cannot yet exercise the splash screen's update flow. The installed app's version cannot be controlled, so the app cannot be made to look older than the version the backend offers. A test also cannot alter a backend data file, for example removing the update package, without touching the shared stubs. Tests need both controls, with every test starting from clean data.

Today TestEnv builds its BackendStandIn straight over stubs/data. Any test that deletes or edits a data file would damage the checked-in stubs for every later test and for the working tree. prepare() sets the Widevine flag, the ANDROID_ID, the package signature and the saved activation code, but it never sets the package version. So whether the app sees an update depends on whatever version Robolectric reports. The update journey needs that pinned: below the offered version to show the changelog dialog, equal to it to go straight on to the session.

I will copy stubs/data into a temp directory once and point the backend at that copy. prepare() then copies the stubs back over it with overwrite, so a file a test deleted, such as update.apk, is back for the next test. Copying again on each prepare is cheaper to reason about than having each test undo its own changes. The backend offers version 2, so prepare gets a versionCode parameter that defaults to 2. That keeps existing callers on the no-update path. I set both the deprecated versionCode and longVersionCode, since the app may read either one. PaymentStandIn still reads prices.json from the original stubs, which is fine because no test changes it. The new splash tests cover saved code versus login, the install-permission detour followed by the download and installer handoff, "later", and a failed download after update.apk is deleted.